The shared string table uses vague, screen-specific field names (rankingLoaded, connectingText, processingText and so on), so it is hard to tell which message a screen will show, and the same message ends up duplicated under different names. The table is being renamed so each entry is named after the message it holds and can be shared across screens. The top-scorer ranking screen has to keep showing the right title and status messages under the new names.

The ranking canvas sets statusText at four points. onStart reads Strings.connectingText, onFinish reads Strings.processingText, startLoading reads Strings.rankingLoading before starting the Downloader thread, and onLoaded reads Strings.rankingLoaded before handing the text to LiveMatchParser. The paint code draws Strings.rankingTitle in the header bar. Once those fields are renamed, this class no longer compiles. So I map each reference to the message it actually means. Connecting and DataRetrieved are the entries the match details screen also uses for its start and loaded states, so the two screens now share them. The finish step gets ParsingData, because the text is parsed next. The loading message becomes DownloadingTopScorer and the header becomes TopScorers.

I could keep the old names as aliases in the table, but that would bring back the duplication this cleanup is meant to remove. The loading flag, the repaint calls and the download flow stay as they are. The league screen and the match details canvas need the same update, and the other screens that still use old names probably do too. A test should check that each callback (onStart, onFinish, onLoaded and startLoading) sets the expected message, and that the header draws the top-scorers title.